The avatar download in HeadImgDownload calls OkHttp's Request.Builder through single-letter methods such as a and b. These names are unclear and do not match the public OkHttp API. The request should use the library's documented header and URL calls so the code builds against the real library and can be read and maintained.

Right now HeadImgDownload builds the head-image URL from headUrl and replaces "@" with escaped backslashes. It then creates a Request.Builder, calls builder.a twice to attach the UserToken and UserName values, and calls builder.b(head) before build and enqueue. What a and b stand for is unclear. In context they can only be adding a header and setting the URL, so I'll write them as addHeader and url. I'll keep the header names, their order, the token and username sources, and the enqueue callback exactly as they are.

The same renaming is happening in PreService, LibraryData, MyFavorites and BookListAdapter. LibraryData still has one builder.a for CloudAuth that probably needs the same fix. A test should check that the request carries both headers and targets the escaped URL.